When the sound pad fades out, three things go wrong. A reload requested during the fade keeps firing again and again. The media metadata retriever is never released, so it holds native resources. And once the fade time has passed, the pad still goes on to play. What's wanted: after a fade completes, the pad reloads at most once per request, frees its metadata retriever, and plays nothing further.

When the pool is released after a fade, the release path checks `reload`, which `loadSounds` sets during a fade, and calls `loadResources()`. Nothing ever clears the flag, so every later release triggers another reload. I'll reset `reload` to false before calling `loadResources()`. That way a reload that `loadResources` itself requests again is not wiped out. In the cleanup that resets `fading` and `exitFade`, `mmr` is left alive. I'll call `mmr.release()` there. Its signature throws `IOException`, so I need the import and a try/catch. I'll only print the stack trace, because the cleanup must still finish even if the release fails. I should also check whether `mmr` can be used again after this point or could be null here, since that would make the release call throw.

In the update step, once `currentTime - fadingStartTime` exceeds `FADE_LENGTH`, the pool is released and the event may be sent, but the method carries on afterward. Returning false right there stops any further playback. A test should check three things: a reload requested mid-fade runs exactly once, the retriever is released, and update returns false after the fade ends.